Two shared helpers misbehave. The loading view reuses the first screen's instance, so a second screen shows it in the wrong container and hides the wrong data view. After a dismiss, later show calls leave it hidden. Money amounts also need to round half up to cents, so 2.675 shows as 2.68.

CommonLoadView.getInstance builds the view only while uniqueInstance is null. Every later call returns that first instance and ignores its context, container and data view. A second screen therefore gets a view that is attached to the first screen's FrameLayout and that toggles the first screen's data view. The show methods hide the data view but never make the load view visible again, so after dismissLoadingView it stays GONE. I am keeping the single cached instance and rebuilding it whenever the data view differs. That is narrower than dropping the cache, which callers may rely on. I am also setting VISIBLE in switchType, because every show method passes through it. On the rounding side, DoubleHelper.keepTwoDecimals still needs a look. It probably works on the raw binary double, which can drop the half-cent on 2.675.

In FoundationTest I want three things pinned. Show, dismiss, then showErrorView must leave the view VISIBLE and its data view GONE. A second getInstance with a new container and data view must attach to that new container and hide only its own data view. keepTwoDecimals must return 2.68 for 2.675, and 1991.2 for 2000 - 8.8, so the floating-point residue of the subtraction disappears.